On the order money screen, a store user who types only "." into the mid-payment field and commits makes the screen crash instead of getting the usual validation message. Input like this should be refused with the same "must be greater than 0" toast that an empty or zero amount gets.

In ModifyOrderMoneyActivity the commit handler checks each amount with isEmpty() and then calls toDouble() on the string. A lone "." is not empty, so it reaches toDouble(), which throws NumberFormatException and brings the activity down. The final-payment check has the same pattern, so it needs the same fix. I'll switch both to toDoubleOrNull() and treat a null as 0.0. Unparseable text then falls into the existing "中期款金额必须大于0" and "尾款金额必须大于0" branches. I prefer this to wrapping the parse in try/catch or adding a separate error branch because the when order stays the same and each field still reports through its own message.

The test should pin down the reported case. Acting as STORE, open the activity for an order, type "." into et_mid_money, press btn_commit, and assert that the toast reads "中期款金额必须大于0". Getting that toast also shows the screen no longer crashes on this input.